In a forum's thread list, if I pull to refresh while the next page is still loading, the list can end up wrong. The late next-page response can be taken as the refreshed page 1, so threads get mixed or duplicated, and paging goes off track. After a refresh, the list should show the refreshed threads exactly once, and the next scroll should ask for page 2.

In ThreadSubListPresenter, every call to ApiRequests.getForumList sets loading and then handles whatever response comes back through handleResult. Nothing ties a response to the request that asked for it. When a next-page request is in flight and onRefresh fires, two responses are pending. Whichever arrives is handled against the state the refresh just reset, so a stale page 2 can land as page 1, or be appended after the refresh. Checking `loading` cannot tell the two requests apart. Cancelling the earlier subscription would need its handle kept, and the subscriber pattern here probably makes that awkward. So I keep an int requestSeq that each onRefresh request increments, capture it as requestId, and have onNext and onError return early when the id is no longer the latest. Because an ignored response also skips onError, a stale failure will not show the error view over a good refresh.

The test in ForumJobsTest serves 20 rows with nextpage 2 and waits for "路亚入门" to appear. It then uses the shared refreshedWhileNextPageLoads helper with a refreshed body in which the title becomes "夜钓鲫鱼". This checks that the new threads appear once and that the following request asks for page 2.